The tests for GetPicActivity and the avatar overlap in muddled ways. ProfileTest checks the avatar through the album picker, and PhotoTest repeats album cropping and photo paging that other tests already cover. Each photo path should be checked once, in one clear place, with headers that point to the others. The camera-with-crop avatar test must still confirm that the new avatar reaches the cached current member.

Right now TakePhotoTest drives the camera-with-crop flow for the avatar. It stops once AccountInfoActivity is back and u.avatar starts with "http". Only ProfileTest's sexBirthdayAndAvatar checks that MemberCache's current member picked up the new avatar, and it gets there through IdentityTest.pickPhoto, the album route. I want ProfileTest to cover only sex and birthday. TakePhotoTest then owns the avatar and takes over the assertion that u.avatar equals MemberCache.getInstance().getcurrentMember().getAvatar(). Without it, the cache update would go untested once ProfileTest drops its avatar part.

The rest follows. pickPhoto can become private in IdentityTest. IdentityTest takes the 4:3 outputY check of 768 from PhotoTest's album-crop test, so that test can go. PhotoTest's pager test also goes, and PhotoZoomTest asserts the pager opens on item 2. Each class header should say where the neighbouring paths are tested. TakePhotoTest's header is fixed to point album cases at account.IdentityTest and plain camera at extras.PhotoTest.